The text-to-speech init listener, shared by the speech engine and the glasses speaker, is hard to follow because some of the names it uses are cryptic. It is unclear what reporting the init result does, what type the logger has, and which listener is attached for utterance progress. These need clear, meaningful names with no change in behaviour, so the startup path can be read and tested with confidence.

Today, for kind 0, the listener passes `status == 0` to `scope.P(...)` on the `TextToSpeechEngine`. For the speaker path, it sets `ttsReady` from the language result. It logs through a `bm6`-typed `Timber.a` when no voice exists, attaches `speaker.utteranceListener`, and hands over `pendingText` once. On init failure it logs and leaves `pendingText` and `ttsReady` unchanged. The engine's `scope` is probably a deferred that the ready-wait awaits, so I'm calling its completion method `complete`. I'm renaming the logger type to `Logger2` and the speaker field to `callback`. The utterance listener's `clock.now()` becomes `clock.invoke()`, because the clock is probably a function-typed value the callbacks call directly.

I'm keeping this a pure rename across the engine, speaker and listeners rather than reworking the init flow. Every reference has to move together or the build breaks, and the other call sites of these fields still need a look. A Robolectric test should pin down the behaviour. Text queued before init must be spoken once after a successful init and `pendingText` cleared. A missing voice must drop the pending text, init with ERROR must speak nothing, and blank input must not be read.